The profile screen crashes when no user record is stored for the current account. Tapping the sex option, or trying to leave the screen, dereferences a missing user. Both should behave as if the sex has not been set yet. Choosing a sex should then be allowed, and leaving should ask for the sex first.

Both selectSex and isBack get the record with User.getUser(mAccountPref.getUID()) and read user.sex straight away. If that lookup returns null, for example before the account's user row has been saved, each method throws a NullPointerException. In selectSex, an empty sex or "0" counts as unset, and any other value shows the "性别不能重复修改" toast. In isBack, the checks run in order (sex, then nickname, then birthday), and only the first missing field gets a dialog.

I want a missing user to count as an unset sex. That keeps the existing semantics instead of adding a separate branch. In selectSex I only block when user is non-null and holds a real value, so a missing record falls through to the picker. In isBack I treat user == null as the first failing condition and show the "性别" dialog. The later user.nickname access then sits in an else branch and only runs when the user exists. I'll update both comments to match. Whatever the picker does once it opens probably still needs a look, since it may touch the user again. A test should open the screen with no stored user, then check that selecting a sex opens the picker and that going back shows the sex dialog, with no crash.